In the official reception (公务接待) list screen, a request's results can land in the wrong tab's list. This happens when the user switches tabs while a list request is still pending. Each response, success or failure, should be handled for the tab that issued the request, whatever tab is current when the response arrives.

Right now the request is built from pageNum[flg] and pageSize[flg]. The callbacks then read the field flg again when the response comes back. The existing comment admits the weakness: flg must not change while the request is pending, or the rows go to another list. Nothing stops a tab switch from changing flg in that window. A slow response then fills the wrong list and probably advances the wrong page counter.

I capture flg into a final local, reqFlg, before calling LibBaseHttp.sendJsonRequest. At the start of both onSuccess and onFailure I write it back into flg. That way the existing body keeps working unchanged, and I don't have to rewrite every flg reference inside the callback to use the local. The catch is that this leaves flg pointing at the request's tab after the callback, not the tab the user is on. I still need to check whether anything later relies on flg matching the visible tab. I also update the comment. A test should switch tabs mid-request and assert that the rows, and the error path, go to the original tab.